A stream's protection type carries no DRM system id, so nothing can match a content protection to the platform's MediaDrm schemes. The type also cannot name the common PSSH or ClearKey systems. Each type that MediaDrm serves needs its system id, and the rest need none.

Today DrmType is a plain enum: WIDEVINE, NCG, SECURE_VOD, PLAYREADY, SECURE_LIVE_SMP and SECURE_LIVE_GDA. Apart from the name it only exposes scheme, which an API compares ignoring case. Code that has to pick a DRM session, or compare a manifest's protection against a type, has to keep its own table of UUIDs. There is also no value for a common-encryption PSSH box or for ClearKey. I am giving the enum an optional UUID taken from ExoPlayer's C constants: WIDEVINE_UUID, PLAYREADY_UUID, COMMON_PSSH_UUID and CLEARKEY_UUID. NCG, the secure VOD type and the secure live types keep null, because MediaDrm does not serve them.

I expose the id as a nullable String called systemId rather than the UUID itself, so that callers can compare it against manifest strings. The UUID stays private. The new COMMON and CLEAR_KEY entries also change the name-based scheme lookup, since scheme is just the name, and callers that switch on DrmType exhaustively probably need a look. A test should pin the four ids to their C constants and null for the others.